The access control system screen no longer fits the shared screen and list contracts that the other screens are moving to. It still overrides an old method for pending fragment transactions, hands the list adapter a filter in a shape it may no longer accept, and inflates its layout in a way other screens have dropped. It should build and navigate like its siblings again.

Today AccessControlSystemFragment returns the view model's pending transaction LiveData from getToolbarActions, typed as LiveData of nullable functions over the activity. The sibling screens (notes, theme, bank account, personal data input) are all moving to a read-only navigationEvents property. So I will override navigationEvents with a getter that returns viewModel.getPendingTransaction(). The element type also becomes non-null, which is probably what the view model already emits, but I should confirm that. The KDoc above it still talks about toolbar actions, so its wording deserves a second look.

The ListAdapter here gets NotSectionHeaderFilter directly. It probably now wants a function from item to Int rather than a Boolean predicate. I will wrap it in a lambda over AccessControlSystemViewModel.ListItem that returns 1 when the filter passes and 0 otherwise. NotesFragment wraps the same filter with the opposite mapping, so I need to check which value the adapter actually treats as "keep". A test should check that section headers are excluded and regular rows are shown.

For the view, I will switch to DataBindingUtil.inflate with R.layout.access_control_system_fragment, not attached to the container, as ThemeFragment does. The binding must still be assigned before onViewCreated and before any list-change callback reads it. A test should inflate the fragment and check that the model is bound and that navigationEvents emits what the view model posts.